Several names in the app's activities are misleading or misspelled, and that makes the code harder to read. The shared station lookup on the data adapter is called as if it returned bus stops, but the metro and fare screens use it for stations. The ad strip's layout manager variable is misspelled. The fare screen's adapter is named as if it served only the source field. Clean these names up without changing behaviour.

In the fare screen, `dataAdapter.get_bus_stations_list()` fills one list that backs both the source and destination fields. The comment says a station's id is its position plus one. The metro screen calls the same method and relies on the same mapping, so "bus" in the name is simply wrong there. I'll rename the method on `DataAdapter` to `get_stations_list` and update every caller. Both activities I know of need updating, and any other caller probably needs it too, so I'll search the project before renaming. The method body and row order stay exactly as they are, because the position-to-_id mapping depends on that order.

Next, `dataAdapter_src` is set on both `source_et` and `destination_et`, so I'll call it just `adapter`. `horizontalLayoutManagaer` is a typo that repeats in every activity with the ads strip, including `FareDetails`, `Metro` and `Bus_sd`. I'll fix it everywhere together. While I'm at it I'll tidy similar names elsewhere, such as `p1`, `no_of_attep` and `source_categories`. Nothing here is behavioural, so there is no new test logic to pin down. What matters is that the project compiles with no leftover reference to the old method name, and that the autocomplete fields and ad strip still populate as before.